The task and UI callback classes in app.alledor.tasks check their parameters with an opaque helper, db.i_2.f. Where they reach framework types, they use equally unclear names. This makes the handlers hard to read and maintain. They should use a clearly named null-check utility and readable APIs, and behave exactly as they do now.

In StyleListLayoutListener.onGlobalLayout, the captured StyleListActivity is checked with db.i_2.f("this$0", activity). Then, on the first layout pass only (guarded by layoutDone), the styles load. The call's meaning is unclear from its name, and the same pattern repeats across the sibling handlers. So I'm switching each one to NullChecks.checkParameter from the intrinsics package. The argument order stays the same: label first, then the value. I'm keeping the "this$0" label too, so any failure message still names the same parameter. The layoutDone logic and the loadStyles(false) call are left alone.

This can't be done file by file without leaving a mix of helpers, so the other listeners and runnables get the same treatment. Where nearby code still uses unclear types, such as the slider listener and the finally handler, I'll move those to the named Slider.OnChangeListener and Kotlin Function2/Unit forms. A test should confirm that the first global layout loads styles once and later passes do nothing. It should also confirm that a null activity still fails the check.